Activities across the app call the shared image-loading and time helpers under different names: ImageLoader versus ImageLoader2, and timestamp(), getTime(), now() or getTimeString() on TimeUtils. The face-photo screen should show its picked photo and name its upload file through the same image loader and timestamp call the other screens use.

In RenLianActivity the picked photo goes through ImageLoader.load, and the compressed path is shown in photoView. The avatar upload names its "file" part "image" + TimeUtils.timestamp() + ".png". Other activities are moving to ImageLoader2.load and TimeUtils.getTimeStamp() for the same two jobs, and until now each used its own name, except that TaskImgActivity already called getTimeStamp(). Once the shared helpers settle on one API, this screen probably stops compiling or falls out of line with the rest. I switch the import to app.util.image.ImageLoader2, call its load with the same arguments, and use getTimeStamp() for the part name.

I keep the behaviour as it is. Only compressed items set filePath and the thumbnail. The name still ends in .png whatever the file's type, and type, t and sign are sent as before. I still need to check that ImageLoader2.load takes an Activity, a String path and the view. I also need to check that getTimeStamp() returns a value that fits in a file name. A test should confirm that a compressed pick shows the image, sets filePath, and produces a part named "image<timestamp>.png".